Error handling in the Volley Gson request still parses server replies with the older error and session-token models. Other parts of the app, such as the editor's guest-login listener, now read the session reply through one shared session model. The request's error path should read the 401 token-expiry reply, the 440 reply and the "user" 427 reply through that same model, taking the id from its policy id and the reply kind from its status. The point is that error parsing and the success listeners agree on one reply shape, without changing which ApiError each code produces.

Right now parseNetworkResponse reads the body into BaseResponse and branches on the code. A 200 or 427 parses into the request's own clazz. A 401 with isTokenExpire builds an ApiError carrying the token from SessionTokenResponse. A 440 reads ErrorResponse and passes the response id as a string, or "" when there is none. Any other code also reads ErrorResponse. If its response type is "user", that becomes a 427 carrying the id; otherwise the original code is kept with an empty string. Each code is compared through getCode().intValue().

The need comes from the model consolidation going on around this file. The guest-login listener already takes a SessionResponse2 and reads getSessionToken from its inner response. Other fragments are moving to shared model classes, for example Category in place of CatalogItem. Keeping ErrorResponse and SessionTokenResponse alive only for this parser would leave two descriptions of one JSON body. So I read every non-success reply as SessionResponse2. The id that was getId becomes getPolicyId, and the discriminator that was getType becomes getStatus. I still need to check that SessionResponse2's inner response really maps the same JSON keys the old models read, since Gson fills fields by name. If the serialized names differ, the 440 and "user" branches would quietly fall through to the empty-string errors.

I keep the branch structure and the ApiError codes and messages exactly as they are, and I don't add a new error model for this file alone. That would reverse the consolidation. I also drop the explicit intValue on the code comparisons and compare getCode() directly. If getCode still returns a boxed Integer, unboxing still throws on a missing code, as the existing comment says. The surrounding catches don't handle that, so the behaviour stays the same.

Edge cases: a 440 with no response object or a null policy id must still produce code 440 with an empty string. The "user" branch calls getPolicyId().intValue() with no null guard, just as it called getId() before. That call and the stray getStatus() call with no effect both still need a look, but they are outside this change. The 401 path assumes getResponse() is non-null when isTokenExpire is true, as it did before.

Tests should feed JSON bodies through the request and pin these results: 200 and 427 succeed and parse into clazz. A 401 with token expiry yields ApiError 401 with the session token. A 440 with a policy id yields that id as a string, and without one yields "". An unknown code with status "user" becomes 427 with the policy id, and an unknown code otherwise keeps its code with "". Other callers of ErrorResponse or SessionTokenResponse still need to be found and moved over.